The stop-list view model falls short of what its callers expect. The place-open loader and the search-result pick use names for the reload token, the loaded lists and the loading flag that the view model does not answer to. The reload has no work behind it: nearby markers and the home community with its route are never fetched from the network or from the offline cache. The screen state is also built with a field name it no longer has. The map screen should build again and reload correctly both online and offline.

Right now StopListViewModel keeps a reload counter in retryCount and holds three lists: items, routes and pendingPoints. It exposes loading only as a read-only loadingState. emitState passes the route list as `stops`, but ScreenState now calls that field `routes`. Other code reaches into the view model under different names. The place-open loader bumps `requestVersion` to make reloads in flight stale, and it sets the loading flag through `loadingState.updateState(...)`. The search-result pick calls `cancelPending()`, bumps `generation`, clears `searchResults`, `nearbyResults` and `cachedResults`, and writes `loading`. None of these names resolve today.

I could rename every caller, but the names are spread over files that are still settling. Instead I give the view model the names, each as a thin alias onto the state it already has. `requestVersion` and `generation` both read and write retryCount, so one token governs staleness whichever caller raises it. A second counter would let a pick and a place-open disagree about which reload is current. `cancelPending()` is just reset(). For the list names I use a small clearer that holds a lambda and not the list itself. items is reassigned with a new ArrayList in the merge, so a captured reference would go stale and clear the wrong list. `loading` and loadingState both become the MutableStateFlow, because the loader writes through loadingState. That gives up read-only exposure, which I accept for now.

The reload body also has to exist. reloadFromNetwork runs it in coroutineScope, so I write it as a suspend function on the scope that launches two children. The first loads markers: it tries trySearch when connected, and falls back to getNearbyMarkers from the offline cache when the cache is enabled. The second does the same for the home community: searchRoute when connected, otherwise getNearbyCommunities passed to fetchItems. Flags record when markers were shown and when network markers arrived. A `cancelled` flag is set once the captured token differs from retryCount. I check isCancelled before reading the cache and again after, so a slow cache read from an old reload changes nothing.

Around this sit file-private helpers under the names the body uses. They cover a six-decimal coordinate normalizer, account settings (wide range for the personal map, isPubMap, offline cache), the network state, and the request handler's around-markers, around-communities and community-detail calls. There is also a converter from a marker response to annotations and lines. It takes a bare array, a list, or an object holding one under data/result/items. Items with no id, or no finite lat/lng, are skipped. Types 7 and 8 become RouteItems only when they parse to points; otherwise they fall through to the annotation path. The user's recent edits are laid over by xId or id, and anything marked deleted is dropped.

Some things still need a look in other files. ScreenState's constructor should really take `routes`. OfflineCache should be what remoteSource.secondary holds, since I cast to it. The RequestHandler methods I delegate to should exist with these signatures. The place-open loader and click-handler files call updateLocation with this view model, so they depend on it compiling too.

A test should pin down four things. First, a reload whose token was overtaken emits no state and sets no shown flag. Second, when offline with the cache enabled, cached markers and communities are shown, and with the cache disabled nothing is. Third, bumping generation and bumping requestVersion affect the same token. Fourth, the marker converter skips entries without an id or position, keeps type 7/8 lines with points as routes, and drops deleted overrides.